CollapsibleProviderRenderer no longer compiles against the renderer package. It refers to a lowercase collapsible-context composition local that is not found under that name, and it calls getContext without importing it. The renderer needs to build again. The collapsible content must still be scoped to the wrapped content and its descendants.

Today the renderer imports localCollapsibleContext from the renderer package. It provides element.collapsibleContent through CompositionLocalProvider and then calls getContext().render(element.content) inside that scope. The renderer package is probably moving composition locals to the capitalized Local prefix; the toggle button renderer now reads LocalSelectedState, for example. That would leave this file pointing at a name that no longer resolves. getContext also appears to be an importable function in that package rather than something in scope by default, since the header renderer now imports it explicitly. So I need to reference LocalCollapsibleContext and import getContext.

I keep the provider approach rather than threading the content through getContext. The scoping matters: only the wrapped content and its descendants should see it, and siblings should not. A test should render a collapsible provider and confirm that a descendant reads the provided content. It should also confirm that a sibling outside the provider does not. I still need to check any other readers of the old local name across the project.